The main window class has two misspelled identifiers that make the code harder to read and search. The parameter of getEditorVersionForFile is spelled "fileVesion", and the counter behind the wait cursor is spelled "waitCursorDenamd". Both should be spelled correctly so the code reads cleanly and is easy to grep. Nothing about behaviour should change.

getEditorVersionForFile takes an int named fileVesion and switches on it to return a version string such as "1.0" or "1.1". The nearby caller already passes program.fileVersion, so the parameter spelling stands out. The private field waitCursorDenamd counts nested wait-cursor requests. startWaitCursor increments it and sets the wait cursor and mouse listener on the glass pane when the count reaches 1. stopWaitCursor decrements it and restores the default cursor and removes the listener when it reaches 0. Both names look like typos, for "fileVersion" and "waitCursorDemand". I am only renaming them, not reworking any logic.

The parameter is local to the method, so renaming it is safe as long as every use inside the switch changes too. waitCursorDenamd is private, so its uses should only be in this class. I will still search the file for any other reads, for example a reset elsewhere, so none is left on the old name. No other files should need changes. This is a pure rename, so there is nothing new to test. The existing wait-cursor nesting behaviour and version mapping should compile and behave exactly as before.